VAST error reporting passes bare numeric codes such as 202 to the event tracker. This makes the calls hard to read and invites typos or mismatched codes. Each reported error should be named by what it means, so the code documents itself and stays consistent.

In BaseVastPlayerView, once playback reports a duration, I compare vastPlayer.getDuration() against vastModel.mediaModel.expectedDurationMillis. When they differ by 1000 ms or more, I call eventTracker.error(202). The comment says why it goes out as an error, but the number says nothing on its own. The same habit shows up elsewhere: 901 for VPAID errors, and 100, 301 and 303 in the wrapper handling. A reader has to know the VAST spec table by heart to follow any of it.

I'm switching to the named constants in VastError and importing them here. For this check that means VastError.EXPECT_DIFFERENT_DURATION_ERROR. It must still carry the value 202 so the tracked error URLs stay the same. That is worth confirming in VastError. A focused test should force a duration gap of at least 1000 ms and assert that the tracker receives 202. It should also assert that a gap under 1000 ms fires nothing.